The stats ping code in StatsManager is unreliable in a few ways. When the server's reply cannot be parsed as JSON, the ping is treated as a success, so failed pings go unnoticed and the data that should be resent is not. The reader over the response stream is left open if reading the first line throws. The list of viewed items can also be changed from UI tracking calls while the ping payload is being built from it, which can corrupt or crash the payload. Pings should report parse failures as failures, always close the reader, and build payloads from a consistent item list.

Right now, the ping response is handled by wrapping getDownloadStream() in a BufferedReader, calling readLine() once, and then calling close(). If readLine() throws, close() is never reached and the stream leaks. I'll put the read inside a try with the close in a finally. That keeps the one-line behaviour and means the reader is released on every path. Declaring result before the try keeps it in scope for the log line and the parsing that follow.

The parse method returns true from both its JsonParseException and IOException handlers. The comment just below says a response without "stat", or with "stat" equal to "fail", counts as a failed ping, so a body that is not JSON at all should count as a failure too. Returning true tells the caller that garbage from the server is a success, which probably skips retry or cleanup logic. Both handlers should return false. That matches what a missing "stat" already returns, so I don't need a new result state.

The concurrency problem is with mItems. The payload builder iterates it to build the "page_view" array, while checkListAndAddItemForStats, trackItemCommented, trackItemShared and trackItemFavorite change the list or its entries from whatever thread calls them. I'll make those four methods synchronized and wrap the page_view block in synchronized (getInstance()). That only guards against the mutators if getInstance() returns the same object they lock on, which should be true for a singleton. It also assumes these tracking calls are made on that singleton and not on another instance; I still need to check that. I'm leaving the counters outside the lock, since they come from static getters like getPreviousNBComments(). Any other code that clears or swaps mItems, for example after a successful ping, probably needs the same lock, and I should go through those places as well.

I could switch to a concurrent collection instead. I'm not doing that because getItemIfItAlreadyExistInStatItemsList does a lookup and then the caller inserts or updates. That is a compound operation and needs a lock anyway. Tests should check three things. A malformed response body must make the parse return false. A reader whose readLine() throws must still be closed. Building the payload while another thread calls checkListAndAddItemForStats must not throw ConcurrentModificationException and must produce a well-formed page_view array.